The rain observation model and its neighbouring classes guard their inputs with an in-house null-check helper in the `w2` package. It is unclear where that helper comes from, and it duplicates what the Kotlin runtime already provides. I want these classes to rely on the standard Kotlin runtime checks instead, so there is one familiar source of null and uninitialized-property errors.

Callers should see the same guards as before. A null argument, a missing view, or reading a field that was never set should still fail at the same points and name the same parameter or property as today.

Right now `rain_obs_data` routes every guard through `w2.NullChecks`. The constructor calls `requireParameterNotNull` on all seventeen string arguments. Each getter reads its backing field, returns it if non-null, and otherwise calls `throwUninitialized` with the property name, followed by a `throw null`. Each setter calls `requireParameterNotNull` with the label `<set-?>` before assigning. The constructor then assigns through those setters, so the null check runs twice per field. The comment there says that is deliberate, and I am leaving it alone.

The need is not a behavioural bug. `w2.NullChecks` is an unclear, project-local helper that wraps exactly the operations the Kotlin runtime already exposes in `kotlin.jvm.internal.Intrinsics`. The same helper appears in `CustomListViewDialog`, `Global` and `DataAdapter`, and probably in more files. Keeping a private copy means a second set of semantics to reason about. I would rather every class call the standard entry points directly.

The mapping is one-to-one. `requireParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the dialog and adapter, `requireValueNotNull` on `findViewById` results becomes `Intrinsics.checkNotNullExpressionValue`.

I considered replacing these with `java.util.Objects.requireNonNull` or hand-written `if` checks. I am not doing that, for two reasons. First, the getters need an uninitialized-property error, not a plain null error, and only the Intrinsics call expresses that. Second, mixing styles would leave the classes inconsistent. A straight swap keeps every call site's shape and argument text identical, which keeps the change mechanical and easy to review.

Several details have to survive exactly. The name strings passed to the checks stay as they are, even where they differ from the Java parameter names: "StationId" for `stationId`, "ELEV", "MIN_10", "HOUR_3", "NOW", "CITY", "TOWN". Messages a caller might match on therefore keep naming the same things. The `throw null` after each uninitialized-property call stays, because the compiler does not know that call never returns and the getters still need a terminating statement. One thing still needs a look: whether `w2.NullChecks` threw the same exception types the Intrinsics methods throw. If it used a different type, any code catching it elsewhere would need adjusting. I also need to confirm the Kotlin standard library is actually on the app's classpath, since these classes will now link against it directly.

Beyond this file, the import and every call site have to switch in each class that still uses `w2.NullChecks`. That includes the dialog's `initFind`, `onClick` and setters; `Global.setG_RainOBSList`; and the adapter's view holder, constructor and bind and create methods. Once nothing references `w2.NullChecks`, it probably becomes dead and can be deleted, but I will search the whole project before touching it.

A test should pin down the observable contract rather than the implementation. Constructing `rain_obs_data` with a null in any position should throw, with a message naming the expected label, for example "ELEV" for the elevation argument. Calling any setter with null should be rejected. A getter whose backing field is null, which is reachable because the public fields can be written directly, should throw an uninitialized-property error naming the property. A normal construct-then-get round trip should return every value unchanged. Similar small checks on `DataAdapter`'s constructor and `Global.setG_RainOBSList` would confirm the other classes behave the same way.